The mesh file parser hands back its result as a type named `xut`, with nested types `xut.a` and `xut.b` for a mesh and its sub-meshes. These names say nothing about what the objects are. Anyone reading the parser, calling it, or writing a test has to work out the meaning from context. I want the result type and its nested types to have descriptive names: a `Projection` holding `Projection.Mesh` values, each made of `Projection.SubMesh` values. Callers refer to these names directly. Parsing behaviour, including returning null for malformed input, must not change.

Today `parse` reads the data and collects a list of meshes through either `readPayload` or `findBody`. It builds an `xut` from that list only when the list holds exactly one or two meshes. Any other size, or a null list, gives null. `readMesh` reads the vertex data and builds one `xut.b` per blob from the material type, positions, texture coordinates and flags, then wraps them in an `xut.a`. `readMeshList` skips chunks with other tokens and rejects the whole list if any one mesh fails. The logic is fine. The trouble is that every signature and local in this file that refers to the result types is typed with names that carry no meaning.

The cause is only naming. The fields already read well: the test reaches `stereoMode`, `leftMesh`, `subMeshes`, `vertices` and `textureCoords`. The fix is to give the types names that match those fields. The outer type becomes `Projection`, the first nested type becomes `Projection.Mesh`, and the second becomes `Projection.SubMesh`. That reading follows from how the parser uses them: an `xut` is built from one or two `xut.a`, and each `xut.a` is built from an array of `xut.b`.

I could leave `xut` alone and add a wrapper or adapter type with better names for callers. That would mean copying data across two parallel types and keeping them in sync, and the parser would still be written against the old names. Java has no type aliasing, so renaming the type itself is the only way to make the parser and its callers read cleanly without extra machinery. I am keeping the constructor shapes exactly as they are. `Projection` takes one mesh or two meshes plus the model type, `Mesh` takes a `SubMesh[]`, and `SubMesh` takes material type, positions, texture coordinates and flags in that order. That way no call site has to reorder arguments.

Behaviour must not move at all. The null returns stay as they are, including the empty-list and three-or-more cases in the switch, the zero check at the start of `readPayload`, the negative blob count check and the chunk-walking guards in `findBody`. This file only changes type names in the class comment, signatures, locals, `new` expressions and the `toArray` element type. Nothing in the arithmetic or the bounds checks should be touched.

The type's own file has to be renamed along with its nested classes. Other users of `xut`, `xut.a` and `xut.b` elsewhere in the project probably exist and still need a look so they compile against the new names. The test that calls `MeshFileParser.parse` and reads `projection.leftMesh.subMeshes[0]` has to declare its locals with the new types.

For testing, the existing case already pins what matters. It builds a small file, parses it with model type 1, and asserts that `stereoMode` is 1 and that the first sub-mesh's `vertices` and `textureCoords` match exact arrays. After the rename it should pass unchanged apart from its declared types. That shows the values reach the renamed fields the same way as before.